While + or − is held, the art image keeps resizing even after the screen has gone away, for example after a rotation. A cancelled touch also leaves the size button stuck on. Resizing should stop once the activity is destroyed or the gesture is cancelled, so nothing keeps running on a dead screen.

Today a timer in MainActivity keeps ticking and grows or shrinks the image's layout params while sizePlus or sizeMinus is true. Those flags only clear on ACTION_UP. If the activity is torn down mid-press, for example on rotation, nothing cancels the timer, and it goes on changing a view that no longer matters. My fix has two parts. I cancel the timer in onDestroy, and I treat ACTION_CANCEL like ACTION_UP so the flags and button backgrounds reset. Shrinking also needs a guard so the width and height cannot go to zero or below. Onto a nearby path I am also moving the save toast so it appears only after the file is written, and I am closing the input stream when loading the picture.

To test this, the existing resize test needs the ActivityController and not just the activity, so it can drive pause, stop and destroy. After pressing + and destroying the activity, the test ticks once, records the width, ticks further, and asserts that the width has not changed.